The date-picker click listener that serves both the budget category expenses screen and the transactions search screen is hard to read and easy to misread. Its field holding the edit text or dialog is named `view`, the same name as the `onClick` parameter, so the two are easily confused. Calendar fields are read by bare numbers, each field is copied into a local alias, and some constants are read and never used. I want it readable, with names that say what each part holds, and no change in behaviour: the same picker start date, the same range check and the same saved range.

Today the listener keeps the host activity in `host`, the shared date array in `range` and the edit text or dialog in `view`. The constructor takes `baseActivity` and `callback`, so its parameter names do not match the fields. `onClick` copies every field into a local under yet another name: `currentKind`, `dates`, `callback`, `baseActivity`. The worst case is `view`. The field and the `onClick` parameter share that name, and the method reaches the field only by writing `this.view`. Kind 0 reads `instance.get(1)`, `get(2)` and `get(5)`. The default branch reads `TransactionsSearchActivity.TYPE_EXPENSE` into an unused local, kind 0 does the same with `DEFAULT_INDEX`, and the clone of the array is cast back to `long[]` for no reason.

I am renaming the fields to `dates` and `input` and naming the constructor parameters to match, assigning through `this`. That lets `onClick` switch on `kind` and use the fields directly, with no aliases. I am keeping the array as a shared reference rather than copying it. `DateSetListener` writes the picked start into `dates[0]`, and the search branch checks `dates[0]` against `dates[1]`, so the same array has to be passed through. The Calendar lookups become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the same fields 1, 2 and 5. The month stays zero-based, which is what `DatePickerDialog` expects. I am dropping the two unused constant reads. By then the host is already an instance of that activity, so its class is loaded, and the reads probably had no effect.

`dates.clone()` on a `long[]` already returns `long[]`, so removing the cast changes nothing. The stored range is still a separate copy, so later edits to the dialog's array do not change `AppUtils.dateRange`. The range check stays exactly as it is. Only a start strictly after the end is refused, which calls `updateDateButtons` and shows `strImproperDateRange`. Equal dates are still accepted.

The fields are public, so anything else that reads `range` or `view` by name will break. I still need to search the project for such reads and for callers of the constructor. Callers pass arguments by position, so they should keep compiling. The sibling listeners `DatePickerClickListener3`, `DateSetListener` and `DateRangePickerListener` get the same treatment, so the naming stays consistent across them.

A test should cover both branches. For kind 0, it should check that the dialog opens on the year, month and day of `dates[0]`. For the default branch, three cases: a start after the end leaves `AppUtils.dateRange` untouched and shows the notice; equal dates are stored; and the stored array equals `dates` but is a different object. A test that the picked start is written into the same shared array would also guard against a later change that copies `dates`.